Searching for a person by surname and first name misses the exact-match preference when the typed criteria differ only in formatting from the stored name, such as extra spacing. The exact stored name should win over higher-scored hits whenever the normalized input matches it, so lookups return the right person.

In OsobaNazwiskoImieSearcher, the loop over scoreDocs compares the raw criteria, ignoring case, with the stored NAZWISKO_IMIE field. When that comparison succeeds, it takes the ID field as objectId and closes osobaIndexSearcher. The stored value is probably written in a normalized form, while the raw criteria may carry different whitespace or layout. In that case the exact-match shortcut never fires and a higher-scored but wrong hit can be chosen. A formatCriteria method appears to exist for this class, probably in AbstractSearcher, and it is likely already used when the query is built. I still need to confirm what it does and that it matches how the writer stores the name.

The narrowest fix is to pass formatCriteria(criteria) into the existing equalsIgnoreCase check. That keeps the comparison in line with the query's own normalization, and it avoids reformatting stored values or reimplementing trimming by hand. If formatCriteria changes content beyond spacing, equality could break in the other direction, so this is worth checking. A test should index a person and search with padded or oddly spaced criteria in mixed case, then assert that the exact-name document's ID is returned over a higher-scored neighbour.